The "failed pull-to-refresh keeps the existing list" check is written three times: once as a private helper in the home-list tests, and inline in the engineer rescue test and the repair-records test. The copies already differ, since the inline ones never assert that the empty-state view stays hidden. I want a single shared check that every screen test can use, so that all of these screens verify the same behaviour.

Right now HomeListsTest has a private failedRefresh that does several things in order. It adds a "坏行" row to a server table so the backend returns 500. It waits for the RefreshLayout to return to State.RESET, starts a refresh, and waits until the request count for the given prefix goes up by one. It then settles, removes the bad row, and asserts that listView is shown and area_nodata is not. EngineerTest and TaskRepairTest repeat the same steps inline, with two differences. They wait for a hardcoded count of 2 instead of before + 1, and they skip the area_nodata assertion.

I'll move the helper into AppTestBase as a protected method that takes an Activity. It keeps the relative before + 1 count so it works no matter how many requests came earlier, and I'll add the assertFalse static import there. After that the two inline blocks become calls to the helper. They now also check that the no-data view stays hidden, which is probably true on those screens too, but a run has to confirm it. TaskRepairTest keeps its own follow-up checks: scrolling to the end does not refetch page 2, and there are still 13 items. HomeListsTest drops its private copy, so its imports may need tidying.